Across the app, code that touches the UI is handed off to the thread pool to run on a free background thread. This includes moving the volume wheel knob, showing the wheel image, reflecting OpenHab dimmer or Hue state, refreshing editors, closing dialogs and recolouring the page. Android only allows views to be changed from the main thread, so these updates can crash or behave inconsistently. Several comments already say the work belongs on the UI thread. The wanted outcome is that every one of these deferred UI tasks actually runs on the main thread, still asynchronously, so widgets and dialogs update reliably.

In VolumeWheel, every place that reacts to new state builds a NoOpTask and passes it to ThreadPool.addFreeThread. That covers the computed knob position, incoming Integer and Float values, the OpenHab dimmer state string, HSV-derived saturation and brightness, and the visibility toggle on wheelImage. Each task runs on some pool thread. Those tasks set view properties such as wheelImage.setVisibility, and Android requires view mutation on the main looper. So we either get CalledFromWrongThreadException or silent races with layout and drawing. The same pattern is used in LayoutTemplateStep, DialogActivity, TabControl, Widget.handlePageBgColor, HttpTestDialog and many others. LayoutTemplateStep's comment says view building "must run on the UI thread", yet its code queues to a free thread.

The root cause is that the pool has only one way to defer work, so callers that wanted "later, on the UI thread" used the background variant. I want the deferral kept, because these calls often come from synchronized listeners, network callbacks or poller threads, and running the body inline could deadlock or re-enter. So I won't call the view code directly, and I won't have each class build its own Handler. I'll route these through a single ThreadPool entry, postToUiThread, that posts the same NoOpTask to the main looper. If that helper doesn't exist yet, it needs adding, probably backed by a main-looper Handler. Keeping the NoOpTask type means each call site changes only the method it calls.

I have to watch for edge cases. A post from a thread that is already the UI thread should still queue rather than run inline, so callers keep their current "runs after I return" behaviour. TabControl's onAttributeChanged is synchronized and its task syncs on TabControl.this again. On the UI thread that is fine as long as the poster doesn't hold the lock while waiting. WifiTransferServer captures Thread.currentThread and a done flag before posting, and TransferItem sleeps before posting. Both must be called from worker threads, or they would block the very thread they post to, so that needs a look. A few targets, DpPublisher and TuyaDeviceActivator, have comments saying the work happens on a worker thread. If anything in those bodies blocks on the network, it would now stall the UI, so I'll check them.

Besides VolumeWheel, every other class where a deferred task touches views or dialogs switches the same way. Comments that describe a "free thread" or "pool thread", such as the knob comment in VolumeWheel and the ones in DialogActivity, HttpTestDialog and DpPublisher, then describe the old behaviour and should be reviewed. I'll leave genuinely background uses of addFreeThread alone.

A test should pin down that a task handed to the new entry runs on the main looper, checking that Looper.myLooper() equals Looper.getMainLooper(). Tasks posted in sequence should run in that order. A post made from the UI thread should not execute before the posting call returns. For VolumeWheel, setting the visibility from a background thread should update wheelImage after the main looper is idle, without throwing.